The game's main application listener does not build against the libGDX version we use. Its lifecycle callbacks have short, unclear names (a, b, c, d, e and a two-int a) that do not match ApplicationListener's create, render, resize, pause, resume and dispose. The calls it makes into Gdx, the debug renderer, GL10 and TimeUtils do not exist in the current API. The listener should compile, and the framework should drive it as usual, so the game starts, draws, resizes, pauses, resumes and shuts down. Behaviour should not change.

Today LanesGame claims to implement ApplicationListener, but its @Override methods are named a(), b(), c(), d(), e() and a(int, int). The "// create", "// render" and the other comments above each one show which callback each is meant to be. Against the real interface none of them override anything, so the class fails to compile. The bodies also reach into Gdx through fields and methods with unclear single-letter names (Gdx.d.a, Gdx.b.c, Gdx.g) and use GL10, which the current API no longer offers. The method body logic itself looks sound. What is broken is the naming at the library boundary.

I'll rename each callback to its interface name, using the comments as the mapping. Then I'll rewrite each library call as the real API call that fits its context. Gdx.b.c() feeds a variable named delta, so it becomes Gdx.graphics.getDeltaTime(). Gdx.g is the GL handle, so Gdx.gl with GL20.GL_COLOR_BUFFER_BIT. The Box2D debug renderer's two calls are dispose and render(world, matrix). TimeUtils.b() must be TimeUtils.millis(), because the comment says the value is milliseconds converted to seconds below. Gdx.d.a(renderer) sets the stage as the input processor. The call after it, Gdx.d.g(), is unclear. For an Android game, catching the back key is probably the intent, so I'll use setCatchKey with Keys.BACK. Whether that is right needs a check on device.

I considered keeping the odd names and adding a thin adapter class that forwards the real callbacks. That would leave two vocabularies in play and hide the lifecycle behind a layer nobody wants. Renaming in place is smaller and matches how every other libGDX listener reads.

The stage side has to move with this. GameStage's act() currently takes no argument and is reached here through renderer.update(delta). I'll call renderer.act(delta), which means GameStage needs an act(float) that passes delta to super.act(delta). Its shape-renderer and camera calls need the same treatment. The debug projection currently comes from renderer.getDebugView().f. I'll take renderer.getViewport().getCamera().combined instead, which is the same matrix GameStage now hands its shape renderer. That matrix reflects the camera only after the camera updates. Viewport.update in onResize probably does that, but it is worth confirming. Other widgets such as GameBoardView also need their own renames so the whole build compiles together.

Some behaviour has to hold. The stage still gets the unclamped delta, and only the controller and fixed-step work see the 0.05f clamp. That ordering must survive the rename of update to act. pause and resume must still clear lastTickTime to -1L so the pause gap is not counted as one long tick. The timer code in render then reads "if (lastTickTime > 0l)", which holds only after the first tick, so the reset stays effective. In resize, a square surface still counts as landscape, because setPortrait uses height > width. dispose must still release the model, resources and tracker in the same order and null the debug renderer after disposing it.

For tests, a headless backend run should pin the lifecycle. The framework should actually call create, resize, render, pause, resume and dispose on this class, with no error. One test should check that the timer's tick delta after resume is measured from a fresh sample and not across the pause. One should check that toggling debug draw renders without throwing. One should check that resize with equal width and height leaves the portrait setting false.